Opening a document in WPS Office from the page fails unless the WPS app itself declares a file provider. The document URI is built against the chosen WPS package's authority, which this app doesn't control. Documents should open through this app's own file provider, whichever WPS variant is installed.

DocumentOpener picks the first installed WPS variant (for example cn.wps.moffice_ent) and targets PreStartActivity2 in it. Inside the try block it builds the content URI with FileProvider.getUriForFile using packageName plus ".fileprovider". That authority belongs to the office app, so getUriForFile probably throws whenever no matching provider resolves in this process. The catch then shows a toast and returns false. The existing test only passed because it installed a fake provider under the office package and pointed its paths at this app's resources.

The fix is to build the authority from context.getPackageName() plus ".fileprovider", the provider this app ships. packageName stays, because the permission grant later in the method still needs it, so I'm updating the comments to say that. I still need to check that this app's manifest declares a provider with that authority and that its paths file covers the cache directory.

In the test, I'll drop the faked ProviderInfo and the resources hack. It should assert that the started intent's data authority equals the app's package name plus ".fileprovider". It should also assert that the component class, OpenMode and UserName extras are unchanged.